The registration screen still refers to the old names of several shared helpers: the server address, the config lookup, the server-time call, the payload-encoding call and the request counter. Those helpers are being renamed so each name says what it holds or does. Registration should use the current names and behave exactly as it does now: same endpoint, same parameters, same counting.

Right now the register request builds its URL from ServerConfig.baseUrl plus keys[27]. It fills the config parameter through ConfigStore.getValue, and it builds the "d" value by passing storedKey and a "seconds|email" string to CryptoUtils.encrypt, with the seconds taken from ConfigStore.getTime() / 1000L. After queuing the request it bumps ServerConfig.requestCount when mode is non-zero. These helpers are getting clearer names: serverUrl, get, getServerTime, checksum and retryCount. Once they change, this file probably won't build until it follows. The name checksum probably fits that call better than encrypt. This is a pure rename, so I'm keeping the logic as it is: the null-or-empty referrer still falls back to keys[19], the third argument stays false, the retry policy stays b_2(20000, 0), and the counter still moves only after the request is queued and only when mode != 0.

Other callers need the same treatment. rHistory and Refs read ServerConfig.serverUrl. The Kotlin classes that called ServerConfig.enqueue or ServerConfig.load now go through ServerConfig.loadConfig. Any remaining uses of the old names still need a search. A test should pin the request body: same keys, a "d" value identical to before for a fixed key, time and email, and the counter changing only in non-zero mode.